Sections with `<ordering shuffle="true"/>` are never shuffled: every candidate sees the children in document order, so an exam that asks for randomised sections gives no randomisation. Shuffling is wanted, and it must respect the spec's constraints. Rubric blocks and fixed children keep their slots. A keep-together section stays contiguous, and so do its items. This has to hold even when the keep-together section sits inside an invisible section that is itself flattened with `keepTogether="false"`, and when it carries its own rubric block or nested marker. Different runs should produce different orders.

Today `checkOrdering` makes two passes. The first collects the movable units from `parts` and skips rubric blocks and fixed parts. A marker contributes its whole `together` section as one unit, and n jumps past that section's parts. The second pass puts the units back into the non-fixed slots. Nothing reorders `toShuffle` between the two passes, so the output is always the input order. The fix is to call `Collections.shuffle` between the passes. The existing slot-refill logic then does the placement, which is simpler than rebuilding `parts` from scratch.

Once real shuffling happens, the second pass shows two bugs. First, when a kept-together section is placed, its own rubric blocks, markers and fixed parts are put again as if they were movable items. The loop over `asTogether.parts` has to skip those entries, since they already sit in their own slots. The slot test also has to skip fixed parts, not just Strings and rubric blocks. Second, in parse, a flattened child that is not kept together copies its parts, markers included, into the parent, but not its `together` list. Markers and `together` then drift apart and the nth-marker rule breaks. So the `else` branch must hand the child's `together` up as well, in marker order.

The test should build a nested case and run it many times. The outer section has a rubric block, then a, b, c, then a fixed d, then an invisible f with `keepTogether="false"`. Inside f sits a keep-together k that holds a rubric block, item x, and a marker m wrapping y. Each run's rendered order should match rubric, three of abcxy, d, marker, rubric, one item, marker, one item. The letters sorted must equal abcxy, x and y must be adjacent, and across the runs more than one distinct order must appear.